Manual settlement of payment-self settlement (a blue payment bill against a red payment bill) does not work: the service just throws UnsupportedOperationException. Users who pick rows and amounts on the manual settle screen need it to actually settle those payment bills against each other.

Today PaySelfManualSettleService implements IManualSettleService directly, and its manualSettle throws UnsupportedOperationException. Any manual pay-self settlement fails. The sibling services for AP-pay, pay-rec, AP-rec and AP-self have the same stub. The work they all need is the same: reload the picked bills, apply the user's amounts to the rows, build BillSettleVO lists for each side and hand them to the relation's settle service. So I am moving that into a shared abstract base, parameterised by the settle relation and the main and assistant entity. This service then shrinks to a constructor: relation "payself", with cas_paybill as both main and assistant entity.

Because main and assistant are the same entity, the pick step must keep the main rows (id, entryid, …) apart from the asst_-prefixed rows. Payment bills use "entry" with e_unsettledamt for both open and unlocked amount, not the AP detailentry keys. A test should settle a blue payment bill against a red one in both per-row mode and whole-bill mode, then check the remaining unsettled amounts and the settle records.